The theme toggle in settings switches between light and dark by passing bare integers (1 and 2) to AppCompatDelegate.setDefaultNightMode. The code is hard to read and easy to break, and a wrong value could pick an unexpected night mode. The toggle should name its modes plainly.

In the preference-change handler, the theme toggle cycles the stored "modType" preference. If modType is 1 it becomes 2 and dark mode applies. Any other value falls back to 1 and light mode. Each branch writes modType to mPrefs when mPrefs is non-null and then calls AppCompatDelegate.setDefaultNightMode with a literal 1 or 2. Those literals happen to be the values of MODE_NIGHT_NO and MODE_NIGHT_YES, so the app behaves correctly today. A reader still has to know that, and the literals look like they are tied to modType even though that is a separate app preference.

I am replacing the literals with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in all three branches. I am not doing the tempting shortcut of passing modType straight through. That would keep the hidden coupling between the app's own numbering and the library's constants. The stored modType values stay as they are, so saved preferences keep working.

Behavior should not change. It is probably worth checking other places that read modType and set the night mode, for example at app startup, and updating them the same way. A test should check that toggling from 1 gives MODE_NIGHT_YES and toggling from 2, or from any unexpected value, gives MODE_NIGHT_NO.